On the main screen, a bottom menu item with no title shows up blank instead of the "更多" fallback. After a network-based location fix, locating stops even when GPS is switched on, so a better GPS fix never arrives. Parsing of the location lookup response also breaks when its "result" field is missing or not an object. All three should behave correctly.

There are three separate faults in MainActivity. In the menu setup, when `menu.getTitle()` is empty the code sets "更多" on `menuTitleTextView`. It then calls `setText(menu.getTitle())` unconditionally, which replaces the fallback with the empty title. The fallback and the real title need to be two branches of one if/else.

In the location callback, after a network fix the code checks `locGpsEnable` and calls `EforpApplication.stop()` when it is false. But `locGpsEnable` is assigned only in the empty-message branch, so on this path it still holds false and the client always stops. I will read `WinJudgeUtil.isGpsEnable(myActivity)` right before the check, so locating continues whenever GPS is on and stops only when it is off. A test should cover both GPS states after a network fix.

For the response parsing, `new JSONObject(json.optString("result"))` throws a JSONException when "result" is absent, because `optString` returns an empty string. `json.optJSONObject("result")` reads the nested object directly and returns null if it is missing. I still need to check how `json2` is used afterwards so a null does not surface later as a NullPointerException. A test should feed a response with and without "result".